The public event class is named SingleEvent2, an awkward name with a stray numeric suffix that leaks into the deprecated LegacyApi listener methods and into callers. It should be SingleEvent everywhere, so the API reads cleanly and callers use one consistent name.

Today LegacyApi's deprecated addListener, removeListener and registerListener take a SingleEvent2 and simply pass it on to RequestFacade. SingleEvent2 itself is a final subclass of TimedEvent that always passes 102 as the last constructor argument, and DefaultCollector builds one for its monitor event. The problem is only the name. I want to rename the class to SingleEvent and keep its body, including the fixed 102. Keeping a deprecated SingleEvent2 alias is possible, but the class is final, so an alias could not be a subtype of the new class. That would split the listener signatures, so a clean rename is simpler.

Every import and reference has to move together: the class file, LegacyApi, DefaultCollector, and whatever else in the project names SingleEvent2, which I still need to grep for. Changing LegacyApi's parameter types breaks compiled callers that link against the old signatures, so that needs a note for users. This is a rename only. RequestFacade should receive the same calls as before, with just the parameter type changed. A test should confirm that a SingleEvent still carries 102 into TimedEvent. It should also confirm that the LegacyApi methods accept a SingleEvent and reach the same RequestFacade calls as before.